The effect classes still log through app.log.Logger2, a name that says nothing about its purpose. The logging facade is being renamed to app.log.AppLogger across the project. StickerEffect should use the new name so it keeps compiling and logs the same way as the other effect classes. Messages, tags and behaviour must stay exactly as they are.

StickerEffect imports app.log.Logger2 and calls it in two places. One is a debug line in the creation path when a frame sticker is made. The other is a warn in getModel when the track is invalid or the model is null. Both use the "MTARStickerEffect" tag. The facade now goes by AppLogger, and BubbleEffect, ArTextEffect, MTARFilterEffect and MTARBeautyMakeupEffect are moving to it in the same sweep. Left alone, StickerEffect would probably stop compiling once Logger2 is gone. I am only renaming. I keep the same method names (debug, warn), tags, string concatenation and control flow. I won't add an alias or a Logger2 shim, because that would leave two names for one thing.

Other files outside these effect classes may still reference Logger2, so I need to search the whole project for it. There is no logic to test. Building the project is the check, and a grep for Logger2 should turn up nothing.